The view binding classes, such as the one for the item_coupon layout, do not use the standard binding contract or the standard nullability annotations. They implement an unclear interface, TelroRex.DescendedTuning.LorviNix_2. Their fields, constructors and methods carry unclear annotations, MutedInstant and SolnoDex, and the meaning of those names is not evident. As a result, tooling and callers cannot treat these classes as ordinary view bindings, and nullability analysis gets no useful signal. These classes should present the usual AndroidX view binding surface, with the usual non-null and nullable markers, so that they work with code written against that contract.

The class for item_coupon, PulseUploaded, holds a ConstraintLayout root and four child views: imgWebLogo, tvCouponDiscount, tvCouponGet and tvCouponName. It exposes getRoot(), two inflate overloads and bind(). Its structure already matches a view binding. getRoot() is marked @Override, so the interface it implements defines that method. Still, the class is declared against TelroRex.DescendedTuning.LorviNix_2 rather than androidx.viewbinding.ViewBinding. Every field and return value, and every parameter other than parent and attachToParent, is tagged @androidx.annotation.MutedInstant. The nullable parent parameter of the three-argument inflate is tagged @androidx.annotation.SolnoDex. Lint and Kotlin callers understand none of these names. So Kotlin sees platform types instead of non-null ones, and code that expects a ViewBinding cannot accept these objects.

The fix is mechanical. The class should implement androidx.viewbinding.ViewBinding. Each MutedInstant becomes androidx.annotation.NonNull. The single SolnoDex, which sits on the optional parent, becomes androidx.annotation.Nullable. That mapping matches the code's own behaviour. The one-argument inflate passes null as the parent, so parent must be nullable. The constructor is private and only bind() calls it, after bind() has confirmed that every view exists, so every field is non-null. I keep the fully qualified annotation names rather than adding imports. That keeps the edit local and consistent with how the annotations are already written. I could leave the unclear interface and only alias it, but then the contract would stay opaque to everything outside the module. The standard interface costs nothing, because getRoot() already has the right shape.

Behaviour must not change. The inflate body still inflates R.layout.item_coupon with attachToParent false and then hands the root to bind(). The missingId lookup in bind() is untouched. The comments about unattached inflation stay accurate. getRoot() keeps its ConstraintLayout covariant return type, which is allowed because ViewBinding.getRoot() returns View.

The same rewrite applies to the sibling bindings: FragmentBookResultBinding, PopupResultGetMoreBinding, DorsaTo and probably more. Each one gets the same interface swap, NonNull on fields and constructor parameters, and Nullable on the inflate parent. The project needs the androidx.viewbinding artifact on its classpath. That is probably already true if the layouts use view binding elsewhere, but I still need to check the build file. I also need to look at any code that references LorviNix_2 or the old annotation types, and see whether those types can then be deleted.

A test should confirm four things. PulseUploaded.inflate returns an instance of ViewBinding. getRoot() returns the inflated ConstraintLayout. The one-argument inflate works with no parent. bind() on a view missing one of the four IDs still throws. Compile-level checks from Kotlin would confirm that the fields now appear as non-null types.